The factory methods in PlatformObjectFactory take parameters named i, i2 and str. Callers can't tell which int is the pid and which is the uid, or which is the start index and which is the end. The doc comments work around this. The parameters should carry meaningful names so the argument order is self-documenting and hard to get wrong.

newRemoteUserInfo(int i, int i2, String str) passes its arguments on to MediaSessionManager.RemoteUserInfo in a different order: str first, then i and i2. The javadoc says this order differs from the constructor's, but the parameter names themselves give no hint. A caller has to read the body to learn that i is the pid and i2 the uid. newTextClassificationRequestBuilder has the same problem, and its comment exists only to explain what i and i2 mean.

I'll rename the parameters to pid, uid, packageName, startIndex and endIndex, and update the comment to use the new names. I won't reorder the parameters to match the platform constructor, because that would break every existing call site: they pass two ints and then a string, so none of them would compile until rewritten. Since Java call sites don't depend on parameter names, this is a behaviour-preserving change. Similar helper classes with i/str parameters should get the same treatment. A test could check that newRemoteUserInfo passes the pid, uid and package name through to the RemoteUserInfo it builds, each in the right place.